The call flow cannot get a channel token for a call from the backend, and it has no way to ask whether the other person is online before ringing them. Calls need a server-issued token tied to the call id to join their channel. The caller should also be able to skip or adjust the call when the peer is offline. Both lookups should go through the existing network layer.

The network facade already builds requests the same way for each endpoint. getAgroaCallId, for example, gets signed user params from MajorEx.getUserParams with the current time in milliseconds, adds its own fields to the TreeMap, and posts to a full URL through apiService, which returns a Flowable of a typed entity. The call presenter needs two more calls of this kind. One fetches the Agora token for a call id. The other checks whether a destination user is online. I'll add getAgoraToken(callid) and isOnline(destid) in that same style, each putting one parameter into the params map and calling the matching new ApiService methods, getCommonToken and getIsOnline. These return CommonTokenEntity and RongIsOnlineEntity, so the imports for both go here. Following the existing pattern keeps the signing and the Flowable handling the same as everywhere else, and I see no reason to introduce a separate client.

Error handling belongs in the presenter, not in this layer. The presenter reports a null token on failure and treats any failure of the online check as offline. It also treats a missing data payload as offline. A test should check that each method puts the right key into the params ("callid" or "destid") and calls the right endpoint path. It should also cover a missing value; whether a null id is acceptable probably still needs a look.